The link-or-identity action no longer matches the rest of the app. Kinds 3–5 open their three addresses through a helper that the shared screens code no longer provides, while kinds 0–2 already use the common one. The reporter-key branch reaches its lock and its stored-value check through forms that do not fit how the offline-files component now exposes them. Both should be fixed so the module builds again, every kind opens its link the same way, and reading or creating the key stays consistent with the key reset.

Today kinds 0–2 call ComponentStyles.openUrl and kinds 3–5 call ReportPipeline.openUrl with the same three addresses. ReportPipeline is now only a holder for shared composables such as TwoOptionSwitch, so it probably has no openUrl anymore. I don't need a second helper for the same job, so kinds 3–5 will call ComponentStyles.openUrl too. The URLs stay as they are. The comment about "two different helpers" will be wrong after that, so I'll shorten it. The settings rows now build LinkOrIdentityAction with kinds 3, 4 and 5, so those kinds are the ones in real use.

The default branch reads reporter_key_v1 inside synchronized (OfflineFiles.LOCK) and keeps the stored value only if OfflineFiles.validateField accepts it. OfflineFiles now looks like a singleton object, reached through INSTANCE with a getLOCK() accessor, and its check is isUuid. The reset path in SetupActions is moving from Locks.IDENTITY_LOCK to the same OfflineFiles lock and isUuid. That matters: read-or-create and reset should hold one shared monitor, or a reset could land between reading the key and saving a new one. So I'll lock on OfflineFiles.INSTANCE.getLOCK() and use isUuid for both the stored value and the new one. The comment that names validateField has to change with it. The rest stays the same: a missing or rejected stored value is replaced, a generated value that fails isUuid throws before anything is written, and the key is returned while apply() saves in the background.

Tests should check that kinds 3–5 open the same addresses as 0–2. They should check that a valid stored key comes back unchanged, that an invalid one is replaced, and that a lowercase UUID passes isUuid, since reset lower-cases its keys. Running get and reset at the same time should leave one consistent stored key.